Two glitches in MainActivity. When the spinner animation is used, the spinner swings around its top-left corner rather than spinning in place. When the app kills itself and schedules its own relaunch, the relaunch intent does not reliably start a fresh task. The pending intent is also not marked immutable, which newer Android versions require.

The spinner's RotateAnimation is built with RELATIVE_TO_SELF pivots of 0f on both axes. That puts the pivot at the view's top-left corner, so the image orbits instead of turning. Pivots of 0.5f centre it, which is what a loading spinner needs. I keep the fill-after, duration and linear interpolator as they are.

In the restart path, the code copies getIntent() and passes Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity-launch flags. So the clear-task value is read as something unrelated, and the relaunched activity is not started in a cleared task. The fix is to put FLAG_ACTIVITY_CLEAR_TASK on the Intent itself via addFlags, and pass PendingIntent.FLAG_IMMUTABLE in the flags slot. Nothing needs to mutate this intent later, and immutability is required on recent API levels. The AlarmManager scheduling (RTC, now plus 900 ms) stays unchanged. The restart test should go beyond checking that an alarm exists. It should take the scheduled alarm's operation, assert the PendingIntent is immutable, and assert that its saved intent carries FLAG_ACTIVITY_CLEAR_TASK.